With the new kids design turned on, tapping the kids entry on the home should open the Compose kids space, but KidsSpaceFragment is wired to view model members, a navigation call and a content composable that don't match what the kids view model and collection view model actually expose. So the new kids space can't be built or opened. The screen needs to work: the space's pages as tabs, the selected page's rows, switching tabs loading that page, a serial card opening its page, back navigating up, and parental verification clearing its request and then leaving or switching mode as before.

KidsSpaceFragment hands its state to a Compose content function and talks to KidsHomeViewModel and the collection view model. Many of the names it uses don't line up with those classes. It reads selectedFromHomePage, parentalTooltipState, pageLoadStatus, currentPageName, pageRowsCache, uiState, loadPage, showDisableParentalState and a parentalControlManager on the kids view model. It reads selectedTagFlow and productsPagingFlow on the collection view model. Back goes through an unclear `d_2.t(this).d()` call with an import from the Compose snapping package. I want to rewire each of these to what the view models really offer and supply the content composable the fragment calls. That composable is KidsSpaceContent, which draws the tabs, rows, retry, tooltip and snackbar.

Navigation up becomes a plain findNavController().navigateUp(), and the odd import goes. The page chosen on the home comes from the fragment's arguments under "payload" rather than from the view model. The tag flow becomes collectionViewModel.stateFlow, and the paging flow argument is dropped from the call. The tooltip collector listens to parentalControlStatus, and the disable-parental flag is isShowDisableParentalState. The tooltipText argument is qualified with this@KidsSpaceFragment. That way the fragment's own state is passed, and nothing else with the same name that happens to be in scope can be picked up.

Page loading is the part that needs the most care. Today the fragment does the view model's job itself. It sets currentPageName, copies cached rows into uiState, marks the page LOADING and calls loadPage. Instead I'll check pagesState for the page, and a cached page needs nothing from the fragment because the content draws its rows from the view model's pages. For an uncached page I read pageLoadStatusState, and unless the page is LOADING or FAILED I call selectPage(pageName). The existing rules still hold. An empty name loads nothing. A FAILED page is not retried from here, only by the retry. I'm relying on selectPage marking the page LOADING so a second report for the same name cannot start a duplicate load, and I should confirm that in the view model. Marking LOADING in the fragment as well would mean two places owning the same state.

In applyParentalVerification I use the fragment's own parentalControlManager rather than reaching into the view model for one. I pass restrictionId, targetPage and the two ages positionally. The ages swap easily, so I need to check their order against the manager's signature rather than trust what the old named arguments said. The analytics call gets clickText.orEmpty(), since the click text can be null. The flag must still be read before the request is cleared, because it decides between navigating up and switching kids mode. To clear the request, the view model needs an internal parentalVerificationRequest that exposes ageVerificationFlow.

Other places to touch are the view model, for that accessor, and the new content file. Any remaining caller that expects the old members should be looked at too.

A test should drive the real flow. It sets the served "mobile-new-design-kids-enabled" flag, waits for the flag and the Compose home, and taps "کودک". It checks that the kids space shows "Animations" and "ماهی سیاه کوچولو", and that the tabs include "همه ی سنین", "کودک" and "سریال‌های کودک". It then taps the serials tab and expects "Serials" and "شهرزاد", and clicking that card should land on ValbeNixFragment. Robolectric does not lay out Compose by itself, so the test has to draw the view before reading its texts.